The battle screen no longer lines up with the rest of the game. The canvas now holds its saved player data as `profile`, reads input through `isKeyPressed`, and counts frames in `frameCount`. Battle units change animation through `setAction`, and the midlet's entry point for restarting at a level is `selectLevel`. The battle code still uses the older names for all of these, so it no longer builds against the renamed classes. Bring the battle screen in line with those names. Its behaviour must stay exactly the same: menu navigation, targeting, defeat and victory handling, funds and coin updates, party setup, and music.

The battle screen talks to four collaborators. It reads and writes player data on the canvas through a `save` field: funds, coins, slot, per-class maxHp, hp, attack, speed and luck, score, lastScreen and musicOn. It polls keys with `wasPressed(code, true)` and animates the menu cursor from `animTick`. It switches unit poses with `changePose` and, on the defeat screen, calls `midlet.revive(1)`. The canvas now exposes these as `profile`, `isKeyPressed` and `frameCount`. Monster now exposes `setAction`. The old names no longer resolve, so this class is broken even though its logic is fine.

I am fixing the call sites, not adding shims. I could add alias members on the canvas, such as a `save` field pointing at the same object or a `wasPressed` that forwards to `isKeyPressed`. That would leave two names for the same thing and keep the drift alive. The other classes, such as the name input screen, are already moving to `profile` and `isKeyPressed`, so the battle screen should use them too. The rename is purely mechanical. Every key code stays as it is: 131072, 4096 and 32 confirm; 262144 backs out; 1024 and 4 move up; 16384 and 256 move down; 2048, 16, 8192 and 64 are the extra target-cycling keys. The true flag stays on every call. Arithmetic stays as it is too: the menu wrap-around modulo, the six-frames-per-line reveal on victory, the funds clamp at zero, and the `(frameCount / 3) % 2 * 2` cursor wobble.

Pose changes need care. The next living unit, if it is a party member, takes pose 0 before the menu opens. Confirming a target, and the enemy's attackDelay reaching zero, both set pose 1 and then state 5. `setAction` on Monster has side effects for actions 2, 4 and 5: action 5 pushes targets into action 2, driven by the battle's `alive` flag and `target`. Calls with 0 and 1 should therefore behave as `changePose` did. I still need to confirm that Monster keeps the same handling for those two values.

The defeat path changes from `revive(1)` to `selectLevel(1)`, with the same argument, and the comment beside it must name the new call. The midlet's `selectLevel` probably does what `revive` did for this argument, but I need to check that. If it does not, defeat would route somewhere new. The 262144 branch, which nulls `canvas.battleScreen` and returns 2, is unaffected.

There is more outside this class. Monster now reaches into the battle for `heroPics`, `damageTick`, `alive`, `team`, `target` and `current`. The battle screen already uses `team`, `target` and `current`. I need to check that it declares the other three under those names, or rename them to match. Monster also writes a unit's health into `profile.maxHp` rather than a separate health array, and party setup here reads both `profile.maxHp[classId]` and `profile.hp[classId]`. I should check how those two arrays relate so that a wounded unit's starting health does not change without anyone noticing.

Nothing here is meant to change observable behaviour, so a test should fix the results. On defeat, funds drop by the enemy count and never go below zero. The coin is added only on a confirm after full reveal, and that path returns 8. Target cycling skips dead enemies in both directions. The party rotation `(i + slot - 1) % 3` picks the same classes and stats from the profile. The first battle, with score 0 and lastScreen 1, still forces one enemy. Music restarts only outside states 8 and 9, and only when musicOn is set.